In FastSearchListView, touching or dragging on the section index selects the wrong section when the view has vertical padding. A tap subtracts both top and bottom padding, while a drag subtracts neither. Taps and drags should map the same finger position to the same section, lined up with the drawn index.

In onTouchEvent, ACTION_DOWN computes the section as floor((y − paddingTop − paddingBottom) / mIndexSize), and ACTION_MOVE uses floor(y / mIndexSize). Neither matches the other, and neither is likely to match onDraw, which probably lays the letters out starting at paddingTop with mIndexSize per entry. Subtracting paddingBottom makes no sense for a position measured from the top edge. It shifts taps up by the bottom padding. Ignoring padding during a move shifts drags down by the top padding. So a finger that lands on a letter and then slides picks a different section than the tap did.

The fix is to subtract only getPaddingTop() in both branches, so one coordinate system is used everywhere. I should still check onDraw to confirm the index really starts at paddingTop. A touch above the padding can give a negative index, and one near the bottom can give an index past the last section. Both go straight into getPositionForSection. I'll keep that in mind rather than change it here. A test should show that DOWN and MOVE at the same y with non-zero top and bottom padding give the same position.